In RideRequestRepository, two methods are named for what they don't do. `deleteRideRequest` actually cancels a ride request, and `fetchRideRequest` actually accepts a fare offer. Their parameter names (`rideId`, `owner`) are also misleading. I want the names to match the behaviour so callers stop passing the wrong values.

Right now `deleteRideRequest(rideId)` calls `api.cancelRideRequest` and maps the result to `Unit`. The id it receives is a request id, not a ride id. `fetchRideRequest(owner, rideId)` calls `api.acceptFareOffer` with both arguments and maps the response through `DtoMapper(15)` to an `AcceptedRide`. The names suggest a delete and a read. In fact one is a cancel and the other is a state-changing accept. The second argument of the accept is an Idempotency-Key, and in the negotiation code it is the state's `attemptId`, yet it is called `rideId`. The KDoc repeats the confusion.

I'll rename the methods to `cancelRideRequest(requestId)` and `acceptFareOffer(offerId, idempotencyKey)`, matching the API calls they wrap. I'm renaming rather than wrapping or adding aliases so nothing keeps pointing at the old names. Behaviour and argument order stay the same. The negotiation helpers that call these methods need updating, and so does the `DeleteBookingContinuation` code that calls `deleteRideRequest`. Other callers probably exist too and still need to be checked. Tests should pin down that the offer id and idempotency key reach `api.acceptFareOffer` in that order, and that cancel still returns `Unit` on success.